On the prescription detail screen, tapping a schedule entry only shows that entry's title and text. Users need to change when a reminder fires. Tapping an entry should open a time picker set to the entry's current hour and minute. If the entry is no longer in the prescription's schedule, the tap should do nothing rather than show stale data.

Today the schedule-entry click, type 7, lives in `ItemClickListenerPending`. It casts the target to `PrescriptionDetailFragment` and the item to `UiSchedule`. It then looks the id up in `presenter.schedules` and calls `showScheduleDetails` with the matched entry's title and text. That gives the user nothing to edit. I am moving the case into `ItemClickListener` alongside the other handled types, and having it call `showScheduleTimePicker(scheduleId, hour, minute)` instead. I am also dropping the case, and its now-unused imports, from the pending class so that type 7 is not handled in two places.

I keep the lookup by id rather than reading hour and minute straight off the clicked item. `showSchedule` rebuilds `schedules` whenever the marks flow fires, and a changed time is stored as a mark. So the presenter's list is probably fresher than the item bound to the row. When no entry matches, nothing is shown, as before.

The view interface probably needs `showScheduleTimePicker`, and the picked time has to be routed back to the presenter. That likely happens through the schedule-time callback, which still needs a look. A test should pin down two things. A tap on an entry present in `schedules` opens the picker with that entry's `hour` and `minute` from the presenter's list. A tap on an id that is absent does nothing.